The generated binding for the lazy map strategy layout refers to its bottom comment include by a name that no longer matches the include's identifier, bottomCommentInclude. The binding calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on a field under the old name. This breaks the build or leaves the include detached from its parent's binding lifecycle. The binding should consistently reference the renamed include so that invalidation, pending-change checks, lifecycle owner propagation and rebinding all reach the bottom comment section again.

The binding class manages two included bindings, mboundView39 and the bottom comment include. It forwards four operations to each of them. invalidateAll invalidates both. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner down to both. executeBindings calls executeBindingsOn for each include on every pass. The bottom comment include is referenced everywhere as bottomCommentBinding, but its identifier is now bottomCommentInclude. The superclass field, which probably derives from the include's id in the layout, therefore no longer carries the old name, and every call site here points at the wrong field.

The fix is a straight rename at every use inside this class. That covers all four forwarding call sites and the flag mapping comment, where flag 0 (0x1L) names the include. I will rename rather than add an alias field, because a second field pointing at the same binding could drift and would hide the mismatch instead of resolving it. The dirty-flag bit stays the same, so no flag arithmetic changes. Only the label in the comment moves to the new name.

Other things still need a look. The superclass declaration, the layout's include id, and any other code that reads bottomCommentBinding from the binding probably need the same rename. A test should inflate the layout and check that setting a lifecycle owner reaches the bottom comment include. It should also check that hasPendingBindings reports that include's pending changes and that executePendingBindings applies them.